The out-parameter calls to notif in businesscomponentmsg copy each value through a scratch string field, GXt_char1, on the way in and again on the way out. This happens at every call site, and the field is declared and initialized only to serve as that intermediate. It makes the message-mapping logic harder to read and leaves a field that carries no state of its own. The calls should read and write the one-element array GXv_char2 directly, and the scratch field should go away. The messages produced must stay exactly the same. Other procedures that use the same pattern should get the same treatment.

Today each notif call in businesscomponentmsg is wrapped in four steps. The input, usually texto, is stored in GXt_char1. GXt_char1 is then copied into GXv_char2[0], notif runs, the result is written back to GXt_char1 through the qualified businesscomponentmsg.this.GXt_char1, and finally GXt_char1 is copied into texto. This happens in the "Já existe o registro" branch, in the "Já existe" branch for trn types 103, 109, 104, 105 and 106 and in its column-listing else case, and in the "Não existe" branch. The bcMsg call with code 11000 is shorter: it writes its result straight into bcMsg, but it still fills the array by way of GXt_char1.

Nothing else reads GXt_char1. It is set to "" in initialize and declared as a private field, and otherwise it exists only between those copies. Since strings are immutable, putting texto into GXt_char1 and then into the array is the same as putting texto into the array directly. Reading GXv_char2[0] after the call is the same as reading it by way of GXt_char1. The field adds two assignments per call and no behaviour.

I will assign the input straight into GXv_char2[0] and read GXv_char2[0] straight back into texto, or into bcMsg for the 11000 call, which already writes back that way. Then I delete the field declaration and its initialization in initialize. One alternative is to make notif return a String, but that changes a callee signature used by many procedures. Another is a helper that wraps the array handling, but that adds indirection for five simple call sites. Both options move away from the out-array convention that notif and similar procedures use, so I leave that convention alone. GXv_char2 stays a reused field, and initialize still allocates it once.

The only thing to check is ordering. The array has to be filled before each call and read right after it, and no other call may touch GXv_char2 between those two points. In each branch the sequence is fill, call, read, with nothing in between, so reusing the single array stays correct. The column-based strings built from strTipo, the separator and colunas are arguments to the call, not the in/out value, so they are not affected. The 11000 call fills the array from bcMsg, not texto. I must keep that distinction when I rewrite it.

The same pattern appears in alerta, numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal, gravacomplemento, teste, nomeproduto and probably more procedures. In each one the field goes and the array is used directly, including where the result is used inside an expression, such as concatenation in numerosparaletras or teste, or a setter argument. Before deleting each declaration I should search every class for any remaining GXt_char1 reference, because a missed use will fail to compile.

Tests should cover each branch that calls notif: the exact "Já existe o registro" text, a "Já existe" prefix with a qualifying trn type, the same prefix with a non-qualifying type, the "Não existe" prefix, and a non-empty texto reaching the 11000 path. Each test should assert that the resulting texto, or the errors set on trn, is identical to what the current code produces.